The order phone-verification dialog and the new Ping An SMS-code bottom sheet should both open with their data bindings, so their views (phone field, code field, get-code button, confirm, close) are usable. Today each needs a binding that matches its own layout's views, and the dialog's cast of its binding should not fail.

DataBinderMapperImpl maps each layout id to a name and a binding constructor through add(...), kept in alphabetical order. Right now it has no entry for fragment_order_verify_phone_layout or fragment_pingan_msg_code_layout, so inflating either layout through data binding probably yields no binding. OrderVerifyPhoneDialogFragment casts its binding to PhoneVerifyBinding. I am moving that class onto the Ping An layout by having it extend FragmentPinganMsgCodeLayoutBinding. That means the order dialog needs its own binding. The two layouts share most view ids, but not all of them. The order one has phone_code, phone_get_code and iv_verify_dismiss. The Ping An one has card_phone, et_sms_code, iv_close and a get-code text. One class can't serve both.

So I am registering fragment_order_verify_phone_layout against PhoneVerifyBinding6Impl and fragment_pingan_msg_code_layout against PhoneVerifyBinding. The fragment's field type and cast change to PhoneVerifyBinding6. Any other user of PhoneVerifyBinding's old fields still needs a look. A test should inflate each layout and check that it returns the expected binding class with its views non-null. It should also check that the order dialog's onStart cast succeeds.